The portrait main header does not build. PortraitHeader calls the store open/close button, the store info and socket state block, the minimum pickup time chip, and the alarm and setting buttons with argument names those composables do not declare. Its preview also builds a StoreUiModel with fields the model does not have. The landscape header and MainHeader have the same kind of mismatch. The header should compile again and render as it did, with the same sizes, spacing, text styles and click handlers, so the main screen and its previews work in both orientations.

PortraitHeader passes isStoreOpen, textSize and onClickNestedButton to MainStoreOpenOrCloseButton, but that composable takes isOpen, buttonSize and onStoreOpenOrClose. The other calls are off in the same way. StoreInfoAndSocketStateContent gets vertical, titleTextStyle, contentTextStyle, leadingIconSize and columnArrangementSpacedBy. MinPickupTimeStateContainer gets fontSizeUi and onClickShowMinPickupTimeBottomSheet. MainAlarmButton gets alarmIconSize, splitLineHeight, isAlarmOn and paddingValue. MainSettingButton gets settingIconSize, splitLineHeight and an onClickAlarmButton that actually carries the setting click. The compiler rejects every one of these named arguments. The preview's StoreUiModel fails the same way, using isPreparedTimeConfigured, isOnline, updatedAt, isMinPickupTimeConfigured and isJusoEndpointUsed.

I'll fix this at the call sites and leave the child composables alone. The landscape header and MainHeader should use the same parameter names, so adding aliases or extra overloads to the children would only give two spellings for one thing. I match each old argument to its parameter by meaning and keep every matched value. The circle becomes circleSize = 4.dp and the name's start padding becomes startPadding = 8.dp. Both buttons use buttonSize = 24.dp, and the alarm button also takes iconPadding = 8.dp and enabled = isAlarmOn. The setting button finally gets onClickSettingButton under its own name. vertical and splitLineHeight have no matching parameter, so I drop them. I still need to confirm that StoreInfoAndSocketStateContent lays out in a row by default, because dropping vertical = false only helps if horizontal is already the default.

For the preview I use the real fields: isPaused = false, isOpen = true, unPausedTime = now, isInBusinessHour = true, useCollect = false, and the default discount. The store stays open with a long name, so the ellipsis still shows. In the other header files I apply the same renames so the whole header layer agrees. That covers the open/close button's icon parameters, the measureById arguments, applyCustomTextSize, BaseCircle's size and the timeFormat extension call.

To check the result, the project has to compile and both previews have to render. A UI test should find the node tagged "StoreOpenOrCloseButton" and check that its content description switches between "isOpened" and "isClosed" with the store state. It should also check that tapping the setting and alarm buttons calls their own separate callbacks.